Fragment transactions in our base fragment class are lost when they run after the host's state has been saved. This happens, for example, when a screen switch is triggered by a callback that arrives while the app is in the background. commit() throws at that point, the error is only printed, and the navigation silently does not happen. Transactions should still go through in that situation.

Separately, both image-picker entry points (gallery and camera-only) pass the crop aspect ratio with width and height swapped. A caller asking for a wide crop gets a tall one. The crop should follow the requested X:Y ratio.

Every add/replace/attach helper in BaseFragmentBinding builds a transaction and then calls commit() inside a try/catch. Some helpers use childFragmentManager and some use the nullable fragmentManager. The comment in the first helper already explains the failure: commit() throws once the host's state is saved, the exception is printed, and the method returns normally whether or not the transaction ran. Each catch block has a further nested try. I still need to check exactly what it does, and whether it ever recovers the transaction, before I rely on it. In any case, the normal path loses the navigation whenever state has been saved, and callers get no signal.

The direct fix is to ask the same manager that created the transaction whether its state is saved. If it is, I commit allowing state loss; otherwise I use commit() as before. Always calling commitAllowingStateLoss() would also stop the exception, but it would hide real ordering mistakes in the normal case. Checking first keeps the strict path whenever it is valid. I also keep the surrounding try/catch, because commit can fail for other reasons, such as an already-committed transaction or a detached fragment, and the helpers must still return normally. I'll update the comment in the first helper so it describes the new behaviour instead of just warning about the throw.

The manager to query has to match per helper. Where the transaction comes from childFragmentManager, I check childFragmentManager.isStateSaved. Where it comes from fragmentManager, the transaction is already built behind a safe call, so I check fragmentManager?.isStateSaved == true. A null manager then falls to plain commit(), but in that case the transaction is null anyway and the also block never runs, so nothing changes there. Mixing the two would be wrong: the child manager's saved flag says nothing about the parent's, and the reverse is also true.

Allowing state loss means that if the process dies before the state is restored, this transaction's effect may be missing from the saved hierarchy. That is acceptable here, since the alternative today is that the transaction never happens at all. Also, isStateSaved only reports the saved state. It does not cover a manager that is already destroyed, so that case still ends in the catch block, as it does now.

In both image-picker helpers, crop is currently called with aspectRatioY first and aspectRatioX second. The library's crop probably takes x then y, so the requested ratio comes out rotated. I'll swap the arguments in both the gallery path and the cameraOnly path so they match the parameter names. Any callers that noticed the inversion may have passed swapped values to get the crop they wanted. I should search the call sites and correct those, or their crops will now flip the other way.

For tests, the key case is a fragment whose host has moved past onSaveInstanceState (for example, a FragmentScenario moved to CREATED). Calling each helper there should result in the target fragment being added, replaced or attached, with no exception. This needs to be covered for both a childFragmentManager-based helper and a fragmentManager-based one. A resumed host should still take the plain commit path and behave exactly as before. For the picker, a test or manual check should confirm that a non-square ratio such as wide-over-tall produces a crop with that orientation, through both the gallery and camera-only entry points.